On a device with no app that can pick pictures, no app store and no web browser, opening the photo scan screen fails instead of explaining anything. The screen should open and show a toast saying that a web browser must be installed and enabled.

When PhotoActivityImpl starts, it probably asks for a picture picker first, then falls back to an app store and then to a browser. When none of these resolves, the last startActivity call probably throws ActivityNotFoundException, and nothing catches it. Robolectric normally hides this because it accepts any intent. Setting checkActivities(true) on the application shadow makes it behave like a bare device, so the failure shows up. The fix I want is to catch that last failure and show a toast, rather than check in advance whether anything resolves. Catching the exception also covers the case where an activity resolves but is disabled.

The test builds PhotoActivityImpl with setup() and with no handlers registered. It then checks that ShadowToast's latest text equals message_error_web_browser_must_be_installed_and_enabled_to_open_url. I still need to check whether that string already exists or whether each locale needs it.